A few methods in the user dictionary class carry local variables that are set once and read once right after. Examples are the key length in the prefix-completion loop, the word text in the binary save loop, and the pinyin string in the JSON merge loops. These temporaries make dense one-line statements harder to read and hint at reuse that never happens. The code should read more directly while behaving exactly as before. Saved files, merged results and completion candidates must not change. This is part of a wider tidy-up across the input method code.

In the prefix-completion loop over `phrases.subMap(keyStr,false,hi,false)`, the code stores the entry key's length in `k` and then computes `extra=k-len`. In the binary save, it stores `lexicon.word(e.getKey())` in `wt` just to pass it to `d.writeUTF`. In `mergeJson`, both the "sys" and "ph" loops read `str(row,1)` into `py`, and its only use is as the argument to `keyOfPy`. None of these names carries any meaning the expression lacks. Since they are declared on the same line as their one use, a reader has to confirm that nothing later depends on them.

I will fold each expression into its one use. Extracting helpers or renaming things would be the other option, but it would add surface for no gain; these are one-shot values. The same pass in the other files follows the same idea: single-use locals folded in, raw `Map.Entry` with casts replaced by a typed entry, fully qualified names shortened to imports, and the odd `Kb_letters` helper renamed to `t9Letters`.

The thing to get right is evaluation order and side effects. `d.writeUTF(lexicon.word(...))` still runs before the key, float and int writes, so the byte layout of the saved file stays the same. In `mergeJson`, `str(row,0)` is still evaluated before `str(row,1)`, and `keyOfPy` still gets the same string, so the `k==null` skip behaves the same. The `extra<=0 || extra>maxExtra` check sees the same value. I also need every dropped name (`k`, `wt`, `py`) to have no later reader in its loop body. The compiler settles that: a stray use would fail the build rather than change behaviour.

There is nothing new to test. The useful checks are that the existing save-then-load round trip produces identical bytes, that exporting and then merging JSON yields the same added count and the same stats, and that prefix completion for a given key returns the same candidates in the same order.